The now-playing updater, which highlights the active track row and fills in the "0:00 / duration" label, is hard to read and maintain. Its callback type, its return value, the read of the selected album and the read of the track list all go through short, cryptic names, so nobody can tell what is being called. I want it to use the standard, readable Kotlin and AndroidX names for these same things, in line with the similar cleanup happening elsewhere in the project. Behaviour must stay exactly the same: the same label text and the same rows redrawn.

Today the class extends m4.l_2 and implements l4.l_2. Its invoke returns z3.l_2.a, and the label branch stores the same value in shown. It reads the current album through viewModel.selectedAlbum.d(). To find rows it takes adapter.a, typed as androidx.recyclerview.widget.d_2, and iterates that object's field f. The null check right after already carries the message "getCurrentList(...)", which tells me f is the adapter's current list, .d() is the LiveData value read, z3.l_2.a is Unit, and l4.l_2 is the one-argument function interface. The logic is fine. The problem is that none of these names explain themselves.

I'll implement kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE in both places, and call getValue() on selectedAlbum. For the list, I could keep holding the differ and rename its field. Instead I'd rather ask the adapter directly through getCurrentList(). That drops the dependency on the differ's internal field and matches what the check message already names. The adapter is probably a list adapter that exposes this accessor, but I need to confirm that before relying on it. The local can stay named differ so the two lookup loops are untouched. I'm leaving the m4.l_2 base class and the m4.k_2.e null check as they are, since their meaning is still unclear. The throws when the adapter or view model is unbound stay too.

Other classes get the same treatment: Function0 and Function1 lambdas, Unit.INSTANCE returns, getValue() reads. Callers that pass this updater as a function need to accept Function1. A test should pin down the unchanged results. The label reads "0:00 / " plus the formatted duration. When the active track changes, notifyItemChanged fires for both the previous row and the new row. Nothing is redrawn for a null previous or new track id, or for an id that isn't in the list. pendingTrackId gets the selected album's id, or null when no album is set.